On the phone/tablet detail screen, the feed placeholder colour is painted over the image view while the wallpaper loads. It should appear only when the load fails, matching how the other wallpaper detail screens should behave, so the loading state looks the same everywhere.

Today this observer builds its Glide request with `placeholder(R.color.bg_feed_item_place_holder)`. That fills the target with the feed placeholder colour for the whole time the detail image is loading. The colour is meant as a fallback, so it belongs on the failure path rather than on every load. The gravity and parallax detail loaders are moving to `error(...)` with that colour, and the animated and video loaders are switching from `placeholder` to `error`. This one should follow the same convention, so I swap `placeholder` for `error` with the same colour resource.

The `tablet` flag keeps choosing between no transition and a cross-fade, and it is still passed to `skipMemoryCache`. The request is still built before the binding null check and the mystery overlay toggle. The feed and list adapters keep using `placeholder` for thumbnails, which is intended. A test should check two things: while the request is pending, no placeholder colour is applied, and a failed URL leaves the view showing the placeholder colour, on both the tablet and phone paths.